The SpotifyScreen home test fails when earlier tests have left local history shelves behind. Those shelves push the feed's "Álbum Loopback" shelf below the visible area, so the test never finds it. The test should pass no matter what history exists, so the suite stays reliable.

Right now the test waits up to 30 seconds for any node with the text "Álbum Loopback" to show up in fetchSemanticsNodes. That only works while the feed's shelf sits on screen. Other tests play songs, and the local history shelves they leave probably stack above the feed. Once there are enough of them, the lazy list never composes the loopback shelf, the wait runs out, and the test fails. The fix is to scroll to the shelf and not assume it is visible. I match the vertical shelf list as a node that has a scroll-to-node action and a defined VerticalScrollAxisRange. That keeps it from matching any horizontal row inside it.

Inside the same 30-second waitUntil I call performScrollToNode(hasText("Álbum Loopback")) and wrap it in runCatching. The feed loads asynchronously, so early attempts throw until the list and the shelf exist, and success then ends the wait. The checks for "Lançamentos da Semana" and "Tudo" afterwards still use assertExists. The Youtube test has the same problem: taste chips make its chip row too long. It gets a similar scroll to "Futebol" before the click.